Repositories hand their local database writes to background executors under several different names: executor(), backgroundExecutor(), ioExecutor(). That makes it unclear which pool a write actually runs on. The base resource class is also imported from different packages. The code should use one consistent convention, so that database work always goes to the disk pool and uploads go to the network pool.

In NestedReplyRepository, every saveCallResult override calls super and then posts its DAO work through appExecutors.executor(). This covers pinReply, unpinReply, the insert that sets ownerId first, and the ordered pair setReplyParent followed by the delete. Other repositories use executor() or backgroundExecutor() for the same kind of work. I'm moving to explicit pools: diskIO() for Room writes and networkIO() for uploads such as FileUploader. I prefer this to keeping a single generic executor because disk work and network work then can't starve each other. It also makes clear at each call site what kind of work is being queued.

The behaviour inside each task must not change. Each write still runs only after the server call has returned a result, which is inside saveCallResult. Two-step writes stay in a single task so their order holds. I still need to confirm that diskIO() is a serial or single-thread executor. Otherwise pin and unpin calls queued back to back could reorder. The other callers also have to move to the new method names, and the imports need to point at app.network. NetworkBoundResource now takes two type parameters, so those declarations need updating too. A test should check that a pin followed by an unpin leaves the reply unpinned, and that a created reply is stored with ownerId equal to replyId.